The home screen has several gaps after data loads. The user's name, phone, email and address from the server never reach the user-sync step. A failed load hides the progress views but tells the user nothing. The PSC start button can stay disabled after its countdown ends. Home should sync the loaded user, show an error dialog when loading fails, and leave the start button usable once it is wired.

HomeLoader copies the user's fields onto Home: profile image, address and student id, along with fields such as userName, phone and email that are presumably set nearby. It then fills the side drawer, but nothing hands those details to UserSync. I will construct a UserSync with home and home.userName, phone, email and address, right after they are assigned so the values are current. On the failure path the loader hides circularProgress and fetchDataLayout and shows drawerLayout, and that is all. I will call home.showErrorDialog() there so the failure is visible. What that dialog decides based on errorCount still needs a look.

The countdown timer disables startButton in what appears to be its finish callback. Only the end of that override is visible, so I can't be sure. After start() I will enable the button explicitly before attaching the listeners. I will also rewrite the lambdas for startPscExam and showDistrictChooser as anonymous View.OnClickListener classes, to match the adapters, which are being converted the same way. This probably points to a language-level constraint. Tests should check that a failed load raises the error dialog, that tapping start launches the PSC exam and tapping the PSC card opens the district chooser, and that loading constructs UserSync with the user's details.